The map UI code, like several other screens, reaches Compose text, shape, padding, background and colour-scheme helpers through names such as d0.a3_2.b, x.e_2.a and z0.m_2.c. Nobody can tell from these names what is being drawn or with which colour, so the code is hard to review or change safely. I want these call sites to use clearly named entry points instead. The map pin label and the pin colour scheme must keep exactly the same look and arguments they have now.

Today the label composable in MapUi gets its text colour from z0.m_2.c and its labelMedium style from MaterialTheme. It builds a rounded shape of 12 through x.e_2.a, wraps the base modifier in a background of the given colour and shape, and pads it by 10 and 4 through androidx.compose.foundation.layout.b_2.i. It then draws the text with d0.a3_2.b. The static pinTextStyle ColorScheme is built through z0_2.e from colorAccent, the same z0.m_2.c colour, ColorKt.Color(4282216368L), colorNotVisited and -4194340. None of these names says what the call does, which is the whole problem.

Java cannot call most of the material3 and foundation functions directly, because value-class parameters give them mangled names. So I am adding thin Kotlin files with @file:JvmName (Material3, Foundation, ColorValues) that expose readable names, Material3.text, Material3.lightColorScheme, Foundation.roundedCornerShape, Foundation.background, Foundation.padding and ColorValues.WHITE, and forward to the real Compose calls. Rewriting MapUi in Kotlin would also work, but it touches far more code than renaming the call targets. The same swap is happening in ButtonContent, StopInfoContent and other files, so the wrappers are shared.

The risky part is keeping behaviour identical. The text call passes positional defaults, the changed flags dirty & 0xe | 0x180 and the mask 65528. The wrapper has to honour that mask exactly as the old call did, or defaulted parameters will change. I am treating the old colour constant as white, and I still need to confirm that before mapping it to WHITE. A test should check that the label renders white labelMedium text on a 12-radius rounded background with the same padding. It should also check that pinTextStyle's primary, onPrimary and the other slots keep their current values.